In single-brand mode the brand home screen crashes if the brand list comes back empty, because it tries to open the first brand regardless. Separately, the header does not resize to fit its container when taller content arrives. Both should behave gracefully.

When the theme config reports isSingleBrand(), the callback calls showBrand(brandIds.get(0)) with no check, so an empty brandIds list throws an index-out-of-bounds exception and takes the activity down. The fix is to guard that call with an emptiness check and do nothing otherwise. I'm not falling back to the multi-brand branch (collectBrands and setupSlideMenu), because single-brand mode deliberately skips those menus and an empty slide menu would be pointless. What the screen should show when there are no brands still needs a look, but not crashing comes first.

In the header sizing code, when containerHeight >= textHeight we assign the root's layout params height, but changing a LayoutParams field alone doesn't trigger a new measure pass. The header can keep its old size until something else happens to relayout it. Calling requestLayout() on the root right after the assignment makes the new height take effect. Tests should cover an empty list in single-brand mode without a crash, and the header height matching the container after the callback runs.